The Robolectric tests repeat the same two steps every time they tap a view: perform the click, then drain the main looper so posted work runs. LaunchTest does this for both buttons of the "install Kodi" dialog. We want one shared tap step so the tests, including the new screen tests, stay short and consistent.

Right now LaunchTest clicks the positive button of the "Please install Kodi first" dialog, idles the main looper through shadowOf(Looper.getMainLooper()), and then checks that the market intent was started. It does the same for the negative button before checking that the activity is finishing. MainScreenTest's tap helper repeats the click-then-idle pair, and the new Chromecast and premium tests would repeat it again. The idle is needed because the dialog and fragment handlers post their work to the main looper. If a test forgets it, the assertion after the click can run before the work it is meant to check.

I'll put a static click(View) next to the other helpers in the Device class and route these taps through it. Then LaunchTest no longer needs the Looper import. The assertions stay as they are: the market URI after the positive click, not finishing in between, finishing after the negative click. That keeps this test as proof that the helper drains the looper just as the inline code did.